Two problems with the app's single MQTT connection. First, a screen that subscribes to a topic and then sets its message listener right away can miss the first message, because the subscription can take effect before the listener is in place. Second, disconnecting when the broker has gone away can hang the worker thread for a long time, and any connect or subscribe queued after it waits too. Subscriptions should never drop early messages, and disconnecting should finish promptly whether or not the server is still reachable.

Right now `subscribe` hands `client.subscribe` straight to the single `worker` executor. Callers on the main thread usually call `subscribe` and then `setOnmqttCallBack`. The worker can finish subscribing and Paho can deliver a retained or early message through MqttCallbackBus before that second call runs, so the message reaches no listener. I defer the work by posting it to the main Looper first, and only then handing it to the worker. That way the caller's current main-thread work, including setting the listener, finishes before the subscribe goes out. Moving the subscribe call into `setOnmqttCallBack`, or making callers reorder their calls, would mean touching every call site. This fixes it in one place.

The catch is that subscribe no longer runs strictly in call order with the other worker jobs. The class comment has to drop the "in call order" promise. If a caller subscribes and then disconnects in the same main-thread task, the disconnect now runs first. The subscribe then finds `client` null and only logs an error through its catch. That sequence still needs a look at the call sites.

For disconnect, `closeClient` calls `disconnect()` and then `close()`. Against a dead server, the graceful disconnect can block the worker for a long time. I switch to `disconnectForcibly(0, 1000)` and `close(true)`. I also move the exception handling into `closeClient` itself, so `disConnect` can just submit a method reference. `client` is still nulled before the network calls.

Tests should check two things. A listener set immediately after `subscribe` must receive the first message. A disconnect against an unreachable broker must return quickly and leave `client` null.